Code that needs the application object keeps casting `App.instance` to `App` wherever it is used, for example in the connect screen's toasts and country flag loading. Callers should get an `App` directly, with no casts and the same behaviour as now.

Today `ConnectFragment` writes `(App) App.instance` in three places: the failure toast, which only shows when `userInitiated` is true; `onCountryChanged`, which loads the flag through `ImageLoader.load`; and `showToast`. The cast suggests `instance` is declared as a broader type than `App`, probably `Application` or `Context`. So every caller has to cast again, and a wrong assignment would only show up as a runtime cast failure. `HomeViewModel` does the same to reach `noticeLoaded` and `versionManager`. The root fix is to declare the static field as `App` in the `App` class, which still needs a look. I prefer that over adding a typed static getter next to the untyped field, because a getter would leave two ways to reach one object.

Once the field is typed, the casts are redundant and I drop them at each call site. `ToastUtils.show` and `ImageLoader.load` presumably take a `Context` or the app itself, so passing an `App` should still compile; I'll confirm their parameter types. While I'm in nearby code, `TradeFragment` has a similar repeated cast, `((ErrnoException) error)`. It can probably use an already-cast local `e`, but I need to check how `e` is declared there. There is no behaviour change to test beyond a clean build. A quick check should confirm that failure toasts still appear only for user-initiated connects and that the country icon still loads.